When the observer's output facing is cycled in-world, the block-state update is written with a bare numeric flag value of 3. That value is unclear to readers and easy to get wrong. The update should use the named flag constant so the intent is readable, with the same behavior.

The mixin on the observer's use handling picks the next output direction from availableDirections and writes the new state at the hit position via method_8652. The flags argument is the literal 3. That probably stands for the combined "notify neighbors and send to clients" update, but nothing in the line says so, and a maintainer could easily change it to a different number without knowing what each bit does. Afterward the mixin sets the return value to class_1269.field_5812.

I want to replace the literal with the named flag constant on class_2248, field_31036, which needs a new import. I need to confirm that field_31036 really equals 3 in the mappings we build against, because the state update must behave exactly as it does now. Other literal flag arguments elsewhere in the project are probably worth the same cleanup. A test should check that cycling the facing still updates neighbors and clients exactly as before.